WalletWinnersTest and WheelTest each carry their own identical private helper that opens the application's SharedPreferences by name. The duplication should go, so that any test extending AppTest can read or seed preferences through one shared helper instead of copying it again.

At present, WalletWinnersTest and WheelTest both extend AppTest, and each declares a private static prefs(String name). It returns RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). The two copies are the same, and any new test that touches preferences would probably copy it a third time. Since both already share AppTest as a base, the base class is the natural place for it. I'll make it static and package-private rather than private so subclasses in the same package can call it unchanged. I'm not adding it to SharePreferenceUtils, because this is test-only Robolectric plumbing.

AppTest then needs imports for SharedPreferences and RuntimeEnvironment. In both subclasses I delete the private copy and the SharedPreferences import. Whether each still needs RuntimeEnvironment for other uses needs a look. The call sites stay the same, so the existing tests in both classes should pass as before.